The market list screen ignores the app's skin. Its stock table is always drawn on a fixed white background, so in the black theme it clashes with the rest of the app and stays white when the user switches skins. The table should follow the current theme the same way the self-stock page does.

In MarketListScreenFragment.onCreateView I build a TableLayoutGroup and force its background to 0xFFFFFFFF. Nothing updates it afterwards. The base class MarketBaseFragment is gaining a setTheme override that recolours the page background and the list text for ScreenState.BLACK versus white. A table with a hard-coded white fill would still cover that background, so I drop the fixed colour. I then override setTheme here: it calls super and hands the theme to table.applyTheme. That way the table uses the same theming path the self-stock home table already relies on, and I don't pick colours in this fragment.

setTheme can run before onCreateView has built the table, or on the early path that returns super.onCreateView. So the table call needs a null check. The base override already guards getView() and adapter. One thing still needs a look: whether the table receives the current theme at creation, or only on a later skin change. A test should switch between BLACK and white and confirm that the table background and text follow each time, with no crash when the theme is set before the view exists.